When realisations have different drilling, lagging or construction times, the opex series for every realisation is timed to a single first power year, so pump replacements land in the wrong years. Each realisation's opex should follow its own first year of power. Separately, the dynamic viscosity in the per-segment wellbore loop should use that segment's mean temperature, not the injection value.

The capex loop works out `firstyearelectricity` for each sample r from `iend`, `laggingtime[r]` and `hdrconstructiontime[r]`. It stores it in one scalar, though, so each pass overwrites it. When the opex loop runs later, the variable holds whatever the last sample left there, and every realisation's opex is shifted to that sample's start year. I will keep an int array indexed by sample, filled in the capex loop. At the top of each opex iteration I reload the scalar from it. That way the rest of the opex body, which already reads `firstyearelectricity`, needs no further edits. I could instead recompute the value inside the opex loop, but that would copy the formula and risk drift. Any other later use of the scalar outside these loops probably still needs a check.

In the segment loop, `DynViscosityc` is called with `Tmeaninj`, while density just above it uses the segment's `Tmean`. That looks like a slip, so I switch it to `Tmean`. A test should use differing drilling times, for example 2, 3 and 1. It should check that power is zero the year before each realisation's own start and positive at the start. It should also check that opex minus variable opex shows the replacement cost exactly every fifth power year for each realisation.